The JSON adapters, including the one for ProductListingRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. That package does not resolve to the Moshi classes they need. The adapters should import the real Moshi types so the data modules compile and parse responses again.

Today ProductListingRemoteJsonAdapter extends JsonAdapter<ProductListingRemote>, takes a Moshi in its constructor, and pulls its core types from `unnamed.*`. The class body is written against Moshi's API, so the fix is to point each import at the right Moshi package. Most go to com.squareup.moshi. Util lives under com.squareup.moshi.internal, so it needs that path and not the top-level one. I am not rewriting the adapters or switching them to reflection. The bodies already match Moshi, and only the package names are wrong. The same import set is broken in the adapters for the user profile, brand favorites, checkout, network, auth and notification inbox modules, so I fix them all together.

The `unnamed.JsonReader.Options` import in this file, and the `unnamed.Options` and `unnamed.StringOptions` imports in other adapters, still need a look, because they probably don't resolve either. A test should build the Moshi instance and parse a sample ProductListingRemote payload with its category and pagination fields, then write it back out unchanged.